Code across the app reads and writes entries of the shared Settings.SET array by bare numeric index: 16, 17 and 20 for test options, 27 and 28 for speeds, 22 for the wallpaper, and so on. Nobody can tell what SET[17] means without digging, and a wrong number silently reads the wrong setting. Every access should say by name which setting it uses, and behaviour should stay exactly the same.

In this activity, create_Problem reads the question count from SET[20] and caps it at source.length. get_kao reads the question scope from SET[16] and the distractor pool from SET[17], and both go through parseInt. The comments only explain these numbers indirectly. The same indices turn up elsewhere: Test_writing_test reads SET[20] and SET[16], Zhu_ye_mian uses 27, 28, 22, 24 and 48, and See_personal uses 1, 8, 9, 10, 11 and 15. Every literal has to be replaced everywhere. Otherwise some places keep the bare number, and the names drift apart from the values the code actually uses.

I'll reference named index constants on Settings (TESTNUM, TESTTITLE, TESTMIXED and the rest). I'm not turning SET into fields or getters. That would mean rewriting the loading and saving code, while constants keep the array and its stored format as they are. Each constant must equal the literal it replaces. One mismatch would read the wrong setting without any error. The comments that mention SET[16] and SET[17] should use the names too. A test should check that each constant holds its old value, so existing saved settings still map to the same entries.